The login flow no longer compiles against the reworked account and image-loading APIs. The choose-organization screen still builds its logo image provider from a bare numeric account id and the old account-controller accessor. It must build against the new signatures and still show organization logos before any account exists.

In ChooseOrg's view setup I currently create the adapter with ImageProvider.GlideImageProvider(0, appComponent().ac()). That is an int account id plus the account controller. The provider's constructor has changed. It now takes an AccountKey and, in place of the controller, the cookie store exposed by appComponent().cookieStore(). On this screen the user has not logged in yet, so there is no real account. The old literal 0 was the placeholder for that, and the closest counterpart in the new type is AccountKey(0, ""), which needs a new import of net.pellania.common.core.account.AccountKey. I could try to pass null instead, as Organization.readJson now does, but I'm unsure whether the provider's parameter accepts a null key, so I'm keeping the explicit placeholder key.

Other login-flow code has to move along with this. The presenter's mBaseUrl becomes nullable, the entry field is renamed to orgLogoUrl, and the interactor accessor and AcHelp call also change. I still need to check how the provider handles the empty-string part of the key, and whether logo requests go through without an account's cookies. A test should check that organization logos still load on this screen before login.